The photo frame widget keeps its picture list in its own ad-hoc format inside the "rahmen_share_pre" preferences: a single string of paths joined with "|". The rest of the app stores entries in that same preferences file in a shared typed-entry format, so the widget's pictures are not readable that way. A path that contains "|" also comes back split apart. The widget should save and restore its pictures in the shared entry format, with each path kept intact.

Right now RahmenStore opens "rahmen_share_pre" directly. save joins config.paths with "|" under the key "paths". load splits that string on "\\|", and it only replaces config.paths when the string is non-empty. Any path containing the separator is broken into pieces, and nothing else that reads these preferences understands the key. The existing TypedDelegate already handles entries in this preferences file (kind 24), so I want RahmenStore to go through it rather than add a second hand-written format next to it. The widget becomes one SavedEntry whose files list holds the paths, with value set to an empty string. Storing a list means I no longer need to choose a separator or escape one.

On load, a missing entry or a null files list has to leave the config empty, just as an empty string does today. Because I add into config.paths instead of assigning it, I still need to confirm that RahmenConfig initializes paths to a non-null list. The Javadoc says the entry has id 0, and load reads readEntry(0), but save builds new SavedEntry(1). I need to check what that constructor argument means, so that save and load really address the same entry. A test should save a config whose paths include a "|" and load it back unchanged. It should also check that a fresh store loads an empty list. Old values stored under "paths" are no longer read, which probably needs a look.